When the scheduled monitor-result confirmation task cannot complete, it still shows as done. One case is when the mail policies it dispatches to cannot be read because the DispatchMailPolicy type is unavailable. The index-run task behaves the same way. Both services catch and log the error and then return normally, so the scheduler never learns anything went wrong and operators assume the mails went out. A failure inside either service should make the scheduled task fail. The error should carry the underlying reason, including the missing policy type's name.

Right now MonitorResultConfirmService.doBusOper wraps its work in a catch-all. The catch only logs e.getMessage() and falls through to return res, and its javadoc says so openly: the caller sees "false" rather than an error. RiskMonitorService.doBusOper does the same for the index run, logging "任务调度指标执行失败" with the exception and returning. A scheduled task such as TaskOfMonitorResultConfirm therefore cannot tell a real failure from a normal result, and it ends as done.

I could have the task inspect the returned string. But "false" is a weak signal, and the exception's message and cause would be lost. The services already know the cause, so the simpler fix is to keep the log line and rethrow as a ServiceException, passing the message and the original exception as cause. That preserves the detail for whoever handles it upstream. I update both services together and fix their javadoc to describe the new contract.

I still need to check that the task's multiThreadExecute path lets the ServiceException reach the caller rather than swallowing it. Other callers of doBusOper may also rely on never getting an exception and should probably be reviewed.

The test runs the confirmation task without the workflow support bundle started, so the DispatchMailPolicy type cannot be found. It uses C_ITEM "SCASH;monitorResultConfirm", port SP and date 2026-04-14. It must fail if execution completes normally, and it must require a ServiceException whose message names DispatchMailPolicy, so that the real cause is shown to reach the scheduler.